Test documents generated by the testing screen have lines whose value does not follow from their quantity and discounted price. The line's VAT is not applied to it, and the document total does not add up from its lines. These documents should be priced the way a line entered by hand is: value equals quantity times the price after discount, with the line's VAT rate applied, and the document totals summing correctly.

In the testing view model each generated line sets its quantity, then writes the net price before discount and the discount percent onto the Cena. The value object is fetched but never touched. Nothing turns on recalculation, so the price and value never derive their dependent fields. The VAT rate is also set only after the price objects have been inserted, too late to affect them. The result is persisted lines whose value ignores quantity and VAT.

I'll follow the order the line screen uses. Switch setPrzeliczaj on for both the price and the value, set the rate from the assortment first, then the net price and discount so the recalculation cascades into the value. After that, switch recalculation back off before clearing ids and inserting, so the later id handling doesn't trigger further recomputation. The settings test should assert that each line's net value equals quantity times net-after-discount, that its VAT equals the rate, that gross equals net times one plus VAT, and that the document net equals the sum of its lines.